The local and parameter names in the wrapped-text class are misleading. The paint coordinates are called `z` and `epsilon`, the measured string width is called `source`, and the newline index is called `image`. The font renderer interface also names its character and string parameters `event`. Anyone reading or extending the wrapping and drawing logic has to work out what each variable means. The code should be renamed so the names say what the values are, with behaviour left exactly as it is.

In the wrapping code, `font.stringWidth (content)` is stored in `source`. That value seeds `answer` and is compared against `wrapWidth` to decide whether to break lines. In the text splitter, `image` holds the position of the next '\n' and drives the substring loop that feeds each segment to `wrapLine`. `paint` receives `z` and `epsilon`. It draws each line at `z + delta` and advances `epsilon` by `lineHeight ()`. Nothing is wrong with the logic; only the names are unclear. So I rename to `width`, `end`, `x` and `y`, which match the `Graphics`/`drawString` convention. In `FontRenderer` I rename the `event` parameters of `charWidth` and `stringWidth` to `ch` and `str`, and update their javadoc to match.

`width` is also used as a local name inside `paint`. That is a separate method scope, so nothing collides. The overridden `paint` signature keeps its types, so callers and the superclass contract are unaffected. Renaming interface parameters does not break implementers either, though for consistency I probably want to check whether implementing classes use the same odd names. I have to rename every use consistently, including the `indexOf ('\n', end + 1)` step, so the loop still advances past each newline. A test should confirm that wrapping width and drawn line positions are identical before and after, for single-line, multi-line and over-width input.